When an Alipay payment or the second payment path inside the background runnable throws, the error is silently swallowed. The user sees nothing and listeners never learn the payment failed. Failures should be reported the same way as a failed payment, with a "支付失败" toast and a failure order event.

Both payment runnables in PayUtils wrap their work in try/catch with empty catch blocks. The Alipay path casts context to Activity and calls PayTask.pay. If the context isn't an Activity, the cast throws and the exception vanishes. The same holds for the second path's catch. Nothing is sent through the handler, so subscribers waiting on an OrderEvent hang and the UI gives no feedback.

I'll add one static helper that both catches call. Because the catch runs on a background thread, the helper posts to the existing static handler so the toast is shown on the main thread. From there it posts OrderEvent(101, null) on EventBus and shows the toast. Building a Message instead would mean knowing how the handler's what-codes map, so a direct Runnable is simpler. I still need to check whether the 101 code matches what subscribers treat as failure. I'll also update the comment about the cast. A test should force an exception in each path and assert that one failure event fires on the main thread.